Web pages in the app open through several different in-app browser screens. The measurements screen opens the body-test report with a zoomable variant, while other screens use a plain one. All of them should open in the single main web viewer, so pages look and behave the same everywhere.

Today, when the user taps to view a report in MeasurementsFragment, it builds the analyseReport URL from the first id in idArray. It then calls SimpleWebZoomActivity.start with that URL as both the url and the title. WebpageView is the fuller viewer, and the intent is to route every in-app page through it. The other call sites (MineActivity, the scan result in TabFragment_0) are moving from SimpleWebActivity to WebpageView. This screen is the zoom variant's caller.

WebpageView gets a static start(Context, url, title) with the same shape as the old helpers. That makes the swap a one-line call change plus the import. I keep passing the URL as the title, so the header text does not change. The empty-idArray branch still shows the "没有体测数据" toast. One open question is whether WebpageView allows pinch-zoom the way the zoom variant did, since reports may depend on it. A test should check that tapping with a non-empty idArray starts WebpageView with the expected url and title extras.